The Bluetooth connection classes are hard to read. Parameters and locals have opaque names like paramManager, paramDevice, localBluetoothSocket and localException1, and the manager's field for the protocol parser is called dataHandler. Worse, the method that ConnectThread calls when a connection attempt finally gives up is called restart(), but all it does is report state 1. Nothing is restarted, so anyone reading the retry logic gets it wrong. I want the names to say what each thing is and what each call does. Runtime behaviour must stay exactly as it is.

Right now ConnectThread's constructor takes paramManager and paramDevice. It builds its socket in a local called localBluetoothSocket. It tries a secure RFCOMM socket first unless fallbackToInsecure is already set, and switches to an insecure one if none was created. In run(), a failed connect() closes the socket and bumps reconnectCount. Then it either calls manager.restart() straight away when not in secure mode, or retries through reconnect() with a 100 ms delay. Once retries run out, it calls restart() again if it is already insecure, or flips to insecure and starts over. BpMeasurer.restart() is only a synchronized setState(1). That name suggests some recovery step, and there is none; it just reports that the connection failed.

The real problem here is naming. I'll rename restart() to connectionFailed() so both call sites in ConnectThread read as what they are: giving up and reporting the failure. Keeping restart() as an alias would leave the misleading name around, and the method isn't public, so a clean rename is fine. Any other callers in the package still need a look so none of them keep the old name. Along the same lines, BpMeasurer.dataHandler becomes parser. That touches StateUpdateTask, which calls notifyProgress(4), and BluetoothLeService, which has its own field with the same name and updateState(int i). Those should change together so the term is used the same way everywhere.

For parameters and locals I'll use plain names: manager, device, socket, e. One Java rule limits this. In run(), the connect() catch already declares e, and a catch parameter is still in scope in the nested blocks inside it. So the inner catches can't also use e. They get closeError for the failed close and interrupted for the InterruptedException around the sleep. In the constructor, the local socket shadows the field of the same name. That is harmless because the field is only written through this.socket at the end. The manager parameter shadows the field too, but both point to the same object, so manager.fallbackToInsecure reads and writes the same flag as before. ConnectedThread gets the same cleanup. Its packetBuffer should be sized from maxPacketSize rather than a repeated literal 50. Its constructor also resets in and out to null a second time inside the null check, which is redundant and can go.

The edge cases are about behaviour staying identical. The order of secure-then-insecure socket creation is unchanged. cancelled still short-circuits failure handling. reconnectCount still increments before the secure check. setSecure still starts the counter at 100 when insecure. Every log tag and message string stays the same, so existing log filtering keeps working.

A test should pin down the failure paths. When connect() throws with secure false, the manager should end in state 1, and the parser should receive notifyProgress(1). In secure mode with fallbackToInsecure already set and the retry budget used up, the same outcome should follow. When a cancelled attempt fails, the state should not be touched. If a compile check across the package still finds a reference to dataHandler or restart(), something has been missed.